Two image helpers misbehave. The file helper crashes if it is first used while external storage is not mounted, and its cache-size scan also fails in that state. It should load anyway, report nothing cached, and use the normal cache path once storage is mounted. The compressor is meant to keep images at or under 80 KB, but large photos come out bigger than that. When it cannot write the output, it still reports the output path as if it had succeeded. Callers should get the source path back in that case, both from the direct call and through the callback.

The file helper has a static SDPATH that is set when the class loads. It calls getCacheDir().getAbsolutePath(), and getCacheDir() returns null when storage is not mounted. So if the class is first touched while storage is unmounted, class initialisation throws and every method in the helper is lost, including readImage. The two size-scanning methods have the same problem: each builds new File(getCacheDir().getAbsolutePath()) before checking anything.

For SDPATH I keep the class-load evaluation and branch on isMounted(). When storage is mounted, it still comes from getCacheDir(), which also creates the folder. When it is not mounted, I build the same path by hand from the external storage directory plus "/idletreasurecache", so nothing is created. I could make SDPATH lazy instead, but it is a public static field and other code probably reads it directly, so keeping its value and type stable is the least disruptive choice. The path has to match what getCacheDir() would give once storage is mounted, and a test should assert that equality. In the scan methods I use getCacheDir() directly and add a null check ahead of the existing exists, canRead and isDirectory checks. While I am in this file, the charset read method never closes its input stream, so I close it after reading.

In the compressor, the shrink loop runs while the buffer is over 80 KB and options is not 10. Each pass re-encodes and drops options by 30. It encodes as PNG, which is lossless and ignores the quality argument, so every pass produces the same bytes and the 80 KB target is never reached. Encoding as JPEG inside the loop makes the quality steps actually reduce the size. The output name can still end in .png. The contents will just be JPEG, and decoding by content still works.

The second problem is the returned path. imgPath = picFile.getPath() currently runs after the catch, so an IOException from opening or writing the output still gives callers a path to a file that was never written. I move that assignment inside the try, after the stream is closed. On failure imgPath then keeps the value it had before, which callers expect to be the source path. Both async callbacks currently pass picFile.getPath() to onCompressBitmapSuccess, and they need to pass imgPath instead, so the async path behaves the same as the sync one.

Edge cases. A target name inside a missing subfolder, such as "no/folder/small.png", makes opening the output fail, and that failure should be caught. The bitmap recycling stays where it is. The loop still gives up once options reaches 10, so an image that will not fit can still end up larger than the target. The test input has to be one that JPEG at the qualities tried can bring under 80 KB.

For tests, the old 1200x1600 fixture probably compresses well as PNG, so it never exercised the loop. I will use seeded low-amplitude grey noise at 960x1600, which is large as PNG but small as JPEG. The test should assert that both the sync and callback outputs are at or under 80 * 1024 bytes. A second test writes to the missing-folder name and expects the source path from both the direct call and the callback. For the file helper, the test should call readImage and scanFolder before mounting, expect null and "<1KB", then mount and check that SDPATH equals getCacheDir().getPath().